The account-binding presenter for toggling third-party logins no longer compiles against the current shared base code. The user manager and the user model are now used through a different surface than this presenter assumes, and the same drift breaks the other presenters being updated alongside it. We want the bind, force-bind and unbind flows for third-party accounts to build and behave exactly as they do today. That includes the loading dialog, the statistics tracking, saving the auth info to the current user, and ignoring results when no one is logged in. Nothing user-visible should change.

Today the presenter sets the context on UserModel as a Kotlin property (`um.context = context`) and reaches the user manager through `UserInfoMgr.instance`. It reads the attached view's context as `view.context!!`. The shared layer now exposes `UserInfoMgr` directly, probably as a singleton object. `UserModel` and the view interface use explicit `setContext`/`getContext()` methods. So those property-style accesses no longer resolve. The other presenters hit the same drift in related names, such as `getModel2` becoming `getModel` and `onRootData` becoming `sendRootData`. That points to a single API move, not a local bug.

I'll switch to the new accessors at every call site rather than add compatibility shims like an `instance` property or extension properties. Shims would keep two ways of doing the same thing alive across many presenters. I'm keeping the logic exactly as it is. `bindThirdAuth` and `updateThirdAuth` still enable the dialog, set the context, fire the request and track through `UmengStatisticsMgr` right away, whatever the outcome. The 4103 and 4109 handlers still copy the current user and bind the info onto its `third_auth_info`. They save only that piece through `createUserUpdater().save(...)`, and they drop the result silently when `copyUserInfo()` returns null. Unbind still calls `getContext()!!`, so a view without a context keeps throwing as before. I'm not changing that here.

Other presenters that touch `UserInfoMgr`, `UserModel` or view contexts need the same edits, and I still need to look through the rest of the project for leftover `.instance` uses. Tests should check three things. Binding with a logged-in user writes the auth info through the updater. A null current user results in no save. Bind and force-bind record statistics even when the request fails.